The base activity reaches the status-bar library, EventBus and Glide through short, unclear names such as `i.c`, `c_2.c().a`, `f_2` and single-letter methods. Nobody can tell from the code what each call does, and it will not line up with the libraries' documented API. The wanted outcome is a base activity that uses each library's public class and method names, and behaves exactly as it does now. That covers immersive status-bar setup, single EventBus registration, unregistration on destroy, and the optional background image. Readable calls matter because every screen inherits this class.

Today `initImmersionBar` builds a status-bar helper for the activity. If `getImmersionTargetView()` returns a view, it marks that view as the title bar. It then applies the full-screen flag from `shouldUseImmersion()`, makes the status bar transparent when `isImmersionBarEnabled()` is true, and finally initialises the bar. `registerEventBus` registers only when the activity is not already registered. `onDestroy` unregisters only when it is registered. The background code reads `img_bg` from prefs and, when it is non-empty, loads the resolved URL into a target that sets the content view's background. All of that works. The problem is that every call goes through unclear names, so the intent has to be guessed.

I'll write each call with the library's public names. That means `ImmersionBar.with(this)` followed by `titleBar`, `fullScreen`, `transparentStatusBar` and `init`. For EventBus it means `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. For Glide it means `Glide.with(this).load(...).into(...)` with a `SimpleTarget<Drawable>` that overrides `onResourceReady` and takes a `Transition`. I could wrap the libraries behind a helper of our own. That adds a layer without making anything clearer, so I'll call the public API directly.

Glide offers `CustomTarget` as a newer target, and I'll stay with `SimpleTarget`. `CustomTarget` brings an `onLoadCleared` callback and sizing behaviour that would change how the background is handled. That is a separate decision from making the calls readable. The guards have to stay as they are. The `isRegistered` check before `register` matters because EventBus rejects a second registration of the same subscriber. The check before `unregister` keeps `onDestroy` quiet for subclasses that never registered. The `TextUtils.isEmpty` check still skips Glide when no background is set.

This cannot be done in this class alone. `AppCommon` posts `LoginPayStatues` events, calls AppUtils and clears Glide's memory through the same unclear names. `VoiceManager` posts `ValueHolder(1)`. `AlbumDetailFragment` uses `RequestOptions`, `placeholder` and `transform`. All of these move to public names in the same pass so the project builds consistently, and other callers probably need a look too. A test should check four things. Calling `registerEventBus` twice leaves one registration and does not throw. After `onDestroy` the activity is no longer registered. A non-empty `img_bg` ends up as the content view's background. The immersion setup still applies the title-bar and full-screen settings before `init`.